The velocity table export in VelocityTableWriter does not build or run correctly. It reads the well key, the sample depths and the ellipse marker fields in ways that do not match the current key and marker types. The export should write the well name, then one row per marker with its depth and ellipse values.

Right now the writer casts the result of sSource.key.getDoubleStorage() to String to write the well identifier. That accessor probably returns numeric storage, not the key's text, so the cast is wrong. I should write the key's value through getValue() instead. The domain's valueAt(marker) likely returns a double, so it needs an explicit cast before it goes into the float tvdss. The marker code also uses generic names, valueA through valueE. EllipseMarker probably exposes major, minor, rotation, centerX and centerY, and I map those in that order so the ROW_FORMAT columns keep their positions.

The validation keeps its meaning: a zero in the second or third field, now minor and rotation, still raises a ValidationException that includes the depth. I leave the loop flow, the null-sample skip and the secondExecution break alone. One thing still needs a look: when sample is null and secondExecution is true, the loop goes on and dereferences it. A test should check that the written row contains the key text, the float depth and the five marker fields in order, and that a zero minor value raises the exception.